The ad utility code has collected small lint problems that hide what it does. There are temporaries that are only returned, an unused date formatter in setNextPromotionTimestamp, and a C-style array declaration with a capitalised local name (TimeZones) next to a timezone variable oddly named cal1. These make the code harder to read and trigger static-analysis warnings. They should be cleaned up so the code reads clearly and lints cleanly, with no change in behaviour.

In AdUtil, dpToPx stores Math.round(dp * density) in a local px and then returns it. setNextPromotionTimestamp builds a SimpleDateFormat "yyyy-MM-dd" that it never uses. It only adds one day to a Calendar and saves the millis through AdsPreference. The date helper further down declares String TimeZones[], which is C-style and starts with a capital letter. It also names a TimeZone cal1, as if it were a Calendar. I will return the rounded value directly and drop the dead formatter. I will also rename to String[] timeZones and timeZone. None of this changes behaviour: the offset clamping, getAvailableIDs, the fallback to TimeZone.getDefault() when no ID exists, and the format string all stay as they are. Once the formatter is gone I still need to check whether the SimpleDateFormat import is used elsewhere. It is, in the date helper, so it stays.

The same tidy-up applies elsewhere. AdHandlerId's constructor gets a parameter named code and assigns this.code. ServerDataRetriver compares against HttpURLConnection.HTTP_OK instead of a literal 200. AdsPreference loses its return-only temporaries. RecommendAppActivity drops redundant findViewById casts and the Drawable import, and uses Intent.ACTION_VIEW. Because the intent is refactoring with no behaviour change, existing tests should still pass. A small check on dpToPx rounding and on the date helper's fallback when an offset has no zone ID would pin that down.